The tab dialog, and several other editor classes, refer to the paragraph tag type as XML$Tag. That is not the normal source form for a nested type, so these classes fail to build or depend on compiler quirks. They should build cleanly while behaving exactly as before.

TabDialog imports com.tf.write.text.xml.XML$Tag and passes XML$Tag.P to doc.getContext in two places. The first applies tab settings to every paragraph in a selection. The second walks the selected paragraphs, where the first paragraph gives the tabs. A dollar sign in a type name is not how Java source normally names a nested class. Tag is probably a nested type of XML, so the proper spelling is XML.Tag. I will import XML itself and write XML.Tag.P. I will not add a single-type import of the nested Tag, because that would leave bare Tag names that read oddly next to the rest of the code.

The same spelling appears in other places: IncreaseIndent, FindReplaceDialog2, and XMLDocument, including the createReader parameter type and DEFAULT_ATTRIBUTES. All of them need the same rename, and I still need to search the project for any remaining XML$Tag uses. Behaviour should not change, since the same constant is passed in. A check should confirm that the code compiles, and that applying tabs to a selection of several paragraphs and reading tabs back still work.